In the return/refund list screen, scrolling to the bottom can fire several load-more requests for the same page before the first one comes back. That produces duplicate rows or skipped pages. Only one page request should be in flight at a time, and loading should resume normally once it succeeds or fails.

Right now onLoadMoreRequested checks only hasMore. If it is true, it calls showContent() and loadData(). The adapter can call load-more again while the previous request is still pending, because nothing records that a request is outstanding. Each call sends another request, probably for the same page value, so the same results get appended twice or page advances more than once. The simplest guard that fits the existing style is a second boolean next to hasMore. It gets set when load-more starts and is checked alongside hasMore. Both onSuccess and onFailure must clear it. If only the success path reset it, one network error would block load-more for good.

Other things call loadData(), such as pull-to-refresh, and whether those need the same guard still needs a look. I'm keeping this to load-more. A test should fire load-more twice before the response arrives and check that only one request goes out. It should also check that load-more works again after a failure.